The retry manager source is littered with stray statement-terminating semicolons left over from Java habits. One condition also compares a Boolean to true explicitly. This is not idiomatic Kotlin and the linter flags it. It also makes the file look inconsistent, since most neighbouring statements already omit the semicolon. Please clean up the style in this object so it reads as idiomatic Kotlin and passes lint. Runtime behaviour must not change: registering actions, inserting rows, deleting expired data, the periodic retry loop and the retry-count bookkeeping should all work exactly as before.

RetryManager has several statements that end in a trailing semicolon. These are the assignment into retryActions, the initial Long.MAX_VALUE for liveTimeAbsoluteMillis, the mRetryDao.insert call, the deleteExpired call, the retryPendingData call inside the loop, the getPending call, the delete after a successful retry, and the retryCount increment. In Kotlin these semicolons are redundant because each sits alone on its line, so removing them changes nothing at compile time or at run time. The success branch also tests isRetrySuccess == true. That form only matters when the variable is a nullable Boolean. This variable is assigned true or false in the try/catch just above, so it is probably declared as a plain Boolean. I want to confirm that declaration before simplifying to if (isRetrySuccess). If it turned out to be nullable, the simpler form would not compile, and I would have to keep the comparison or make the type non-null.

I am deliberately keeping this to syntax only. The comments describe things that look worth revisiting separately. Re-registering a tag replaces the action for rows already stored with that tag. An insert made before init runs fails on the uninitialized mRetryDao, and runCatching only logs the exception. The retryMaxCount arithmetic means any value of 1 or less deletes the row after the first failure. I leave all of that alone here so the cleanup stays reviewable and carries no behavioural risk. The `entity.retryCount < entity.retryMaxCount - 1` guard and the delete branches stay exactly as they are.

No other files are touched; others may need the same kind of cleanup, and that needs a look so the style stays consistent across the module. No new test is needed, because behaviour is identical. The existing tests should still pass, along with any that check a successful retry deletes the row, a failure increments retryCount until the limit, and expired rows are purged before pending ones are fetched. A lint run should confirm the redundant-semicolon and boolean-comparison warnings are gone for this file.